Several test classes each carry their own private recursive helper for finding a WebView or RecyclerView inside a view tree, and these copies have started to drift apart in style. The tests need one shared way to find the first view of a given type, so fixes apply everywhere.

This test's lottery check calls a private static findWebView. It returns the view itself if it is a WebView, otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. SettingsTest has the same helper. BookListTest has listIn, WeeklyReadTest has list and SearchTest has recycler, all doing the same walk for RecyclerView. I want one helper on AppTest that takes a Class<T> and uses type.isInstance and type.cast, so a single method covers WebView, RecyclerView and any later type. ServerTest probably descends from AppTest, so every one of these tests can reach it.

The shared version has to keep the old behaviour: check the root view itself first, search depth-first, and return null when nothing matches. A null root goes through both checks harmlessly and also returns null. After the swap, findWebView goes away here, and the ViewGroup imports in the other classes become unused and go too. The existing assertions on the last loaded URL, the "Android" JsBridge and the share icon should still pass, and that confirms the shared helper finds the same WebView.